The StatisticalTarget parameter of the ReqSearchBabyDataList constructor is called the cryptic "st". Its Javadoc and the null-check comment say "st" too. The name should say what the value is, so the constructor is easier to read, and it should match the sibling request classes being tidied the same way.

The constructor takes a Context, a StatisticalTarget named st and a childId. It calls st.getName() to set dataClfy and assigns childId to dataId. Nothing guards against null, so a null st throws NullPointerException, as the comment warns. The name st says nothing at a glance. I'm renaming it to target in the signature, in the @param tag, in the comment and at the getName() call. I'll leave the behaviour alone: no null check, and dataClfy and dataId get the same values as before. Java callers pass arguments by position, so no call site needs to change.

ReqSearchMotherDataList gets the same rename, so the two stay consistent. Its comment cross-references this class. While tidying parameters I'll also fix the dateCode typo in ReqSearchAdditionalRisk. No new test is needed beyond checking that dataClfy still equals the target's getName() and dataId still equals childId.